Loading a venue's menus, whether the full list or a single menu by its id, does not work: requests reach the backend with the app id and venue id swapped. Both menu fetches should ask for the right app's venue so that menus load.

In `EmvenueExtMaster`, `getMenuList` calls `getMenulistResponse(appId, venueId, bodyJson, …)`. The by-id branch calls `getMenulistByMenuID(AppId, venueID, itemID, bodyJson, …)`. The Retrofit interface for these endpoints takes `venueId` first and `appId` second, and fills the path `v1/apps/{appId}/venues/{venueId}/menus` (plus `/{menuId}`). The service layer probably keeps that venue-first order. So our calls put the app id into the venue slot and the venue id into the app slot. Both are Strings, so the compiler cannot catch it.

I could change the service's parameter order to match these callers. Instead I'll fix the two call sites to pass venue then app. That keeps the service and the interface consistent with each other. Other callers of these service methods still need a look for the same mistake. A test should point the client at a mock server and assert the request path is `apps/<appId>/venues/<venueId>/menus`, and the same with `/<menuId>` for the by-id fetch.